This class no longer builds. It calls members that the media3 and AppCompat types it works with do not expose. Examples are single-letter fields and methods on the byte scratch buffers, the extractor input, the cue lists and the activity. It also uses a hand-rolled coroutine suspension, a private content-encoding holder and a private default UUID. The class needs to compile against the public APIs of those libraries and keep its behaviour. That covers Matroska block parsing, cue and seek handling, delayed callbacks, flow collection and stopping playback. Nothing it parses or reports should change.

Today the block-reading code in TaggedHolder reaches into its helpers through unclear short names. It reads bytes through `scratch.a`, resets with `C(…)`, positions with `F(0)` and reads an unsigned int with `v()`. It skips input with `input.h(…)` and appends cue entries with `E.c(…)` and `F.c(…)`. Elsewhere it builds a `ContentEncoding(1, 0, 0, data)`, returns `Identifiers.DEFAULT_UUID`, stops playback through `D.S()`, and calls `source.process(…)` on what is meant to be a flow. The state types it talks to now declare real library types. `TrackState` holds `ParsableByteArray` scratches and `LongArray` cue lists, `TrackEntry.j` is a `TrackOutput.CryptoData`, and `DelayedAction` takes a plain `Runnable`. None of those short names exist on them, so the file fails to compile.

The fix is a mechanical mapping to the public names. The mapping is `data`, `reset`, `setPosition`, `readUnsignedInt`, `skipFully`, `add`, `delegate.onStop()`, `C.UUID_NIL` and `collect`. I'm keeping every surrounding computation as it is. That includes the lacing bits taken from flags byte 2, the sample count from byte 3 plus one, the varint marker-bit loop, the signed 16-bit timecode, the Q rule for track type 2 or id 163 with the high flag bit, and the VP9 extra-data rule. Only the accessors change. I'll also import `ExtractorInput` and `TrackOutput` and drop the coroutine intrinsic import.

The CryptoData construction needs care. The old holder took its arguments as (1, 0, 0, data). The media3 constructor orders them as mode, key bytes, encrypted blocks, clear blocks, so it becomes `CryptoData(1, data, 0, 0)`. A straight rename would put the key bytes in the wrong slot. For the UUID, I'm assuming `DEFAULT_UUID` was the nil UUID. That is probably right, but it still needs confirming before I swap in `C.UUID_NIL`.

In branch 8, the code calls `suspendCoroutineUninterceptedOrReturn` and wraps the continuation in `Continuation2` to run the task. I could keep that path and adapt `Continuation2`, but it leans on compiler intrinsics and suspend-marker handling that are easy to get wrong. `coroutineScope` gives the same contract through public API: the caller suspends until the block and any children finish. This requires `SuspendTask` to actually be a `suspend CoroutineScope.() -> Any?`. The cast fails at runtime otherwise, so I need to check its declaration. In branch 7, `collect` only works if `SpatialAudioHelper` is a `Flow`. `ItemCollector` now takes an extra middle argument, which I pass as null, so its constructor needs a look as well.

Changing `scheduleDelayed` to take a `Runnable` means any caller passing `DelayedCallback` must either already be a `Runnable` or be adapted. I'll search for the call sites. The `stopPlayback` change assumes `delegate.onStop()` is the intended stop action on the activity. Both of these ripple outside the file, and the seek-ID read depends on `TrackState.k` or a similar field being four bytes wide.

Tests should pin the parsing behaviour. A seek ID of fewer than 4 bytes must come out big-endian with leading zeros, so bytes 0x12, 0x34 give 0x1234. An unknown track number must skip the rest of the block content with `skipFully` and leave the state at 0. Flags 0x06 must yield lacing 3 and flags 0x02 lacing 1. Xiph lace bytes 255, 255, 10 must add up to 520. A zero first varint byte must throw "No valid varint length mask found". Block additional data must be kept only for id 4 on "V_VP9" and otherwise skipped. The content-encryption element must leave `track.j` with mode 1, the key bytes in the key slot, and zero encrypted and clear blocks.